The shared-preferences helper the image picker uses has been renamed across the project. `ImageAdapter` still imports and calls the old `PrefsHelper` class, so it no longer builds. It needs to use the current helper so the camera flow keeps working and the project compiles. That flow saves the captured photo's temp path under "pb_new_picture".

`ImageAdapter` calls `PrefsHelper.getInstance().putString(mContext, "pb_new_picture", tempFilePath)` in two places, and it imports `PrefsHelper` from `unnamed`. Both calls sit in the camera-launch paths: one builds the file Uri with `UriUtils.getUriFromPath`, the other with `FileProvider.getUriForFile`. Each path saves the temp file path before choosing between `TakePhotoActivity` on "HM NOTE 1" devices and the normal capture intent. The helper class is now `SpHelper` in the same package, so the old import no longer resolves.

The fix is a plain rename. I will switch the import and both call sites to `SpHelper.getInstance().putString`, and keep the key "pb_new_picture" and the arguments as they are. Code that later reads this key probably expects it unchanged. I am not adding a local alias or wrapper, because that would leave two names for one helper. I still need to check that `SpHelper.putString` keeps the same (Context, String, String) signature and singleton access, and to search for any other `PrefsHelper` references that remain. A test should confirm that after a camera launch the saved "pb_new_picture" value equals the temp file path on both Uri paths.